The live-chat button on a product's detail screen sends the user out of the app to a web address instead of opening the in-app chat screen, which already exists. The button should open the app's own chat screen. The account-jobs tests should reach chat the way a user does, from a product detail page, rather than launching the chat screen directly. The history check should also treat history as a tab that is already open and comes back into view, not as a screen started fresh after browsing.

Today, DetailActivity's click handler for `details_live800` builds an ACTION_VIEW intent for a fixed chat URL and starts it. The user leaves the app, and the `Live800` activity is never reached from a product. In AccountJobsTest, `job15And16...` ends by starting `Live800` on its own. That proves the page loads but not that any button leads there. The handler should instead start an explicit intent to `Live800`. The test should open a DetailActivity for a listed product (cid 31, EN-M400), click `details_live800`, take the next started activity with `next(detail, Live800.class)`, and then check that the chat WebView's last loaded URL serves "Live support".

The history part has a similar problem. In the app, history is probably a tab that is already alive while the user views products, but the test starts `HistoryActivity` cold after the views. I'll build it with an `ActivityController` up front and pause it. I then browse and favourite, and resume it, so the test pins down that a resume brings the history list up to date (two entries), not just onCreate.

Other tests change with this. CatalogueJobsTest asserts the old URL for the live800 click, so that assertion goes. The freed coverage can go to the detail tabs, which are also why the RulesTest specification check becomes redundant. MainActivityTest can cover every bottom icon's tab index.